When the saved game is cut short, for example by a write that stopped partway, answering Yes to "continue" still loads whatever it can read. The rest of the game keeps whatever values it already had, so play resumes in a half-restored state. A save that cannot be read in full should not be trusted. Instead, Yes should start the saved level afresh from its intro, as a clean new attempt would.

Right now every load path swallows its own exceptions. This covers GameLogic.loadState, Spawner.loadState and GameApp.inputStreamReadIntArray, each of which catches and drops its exceptions, so a short stream just ends the read quietly. Fields read before the cut are loaded and the rest stay as they were. Nothing tells the caller the load failed. The worst case is a cut after the game-state ints: gameState has already come back as 2, so the game carries on in play with the camera and everything after it missing. The save side has the same silence, so a failed write can leave a partial file that looks whole. I want the exceptions to reach the caller: the catch blocks rethrow, and the methods declare IOException. The continue path then needs to treat a failed load as "start this level afresh", and I still need to check that the caller does this. On a failed save, the file is deleted rather than kept. Checking the length up front is not an option, because the format has no overall length or checksum, and the level part's size varies.

The test needs a cut at that worst point. I relaunch into level 1 and measure the level block by writing TiledLevel.saveState into a buffer. Then I truncate savegame.bin to a 16-byte header, plus the level block, plus nine ints (six time and score ints and three game-state ints), plus two camera ints' worth of bytes. After tapping Yes on the confirm screen, the game screen must come up with gameState not yet 2, meaning it is in the intro. Within a bounded wait it must then reach 2 on its own.